On the Mine screen, goods names keep gaining extra invisible indentation each time a list item is bound again, so names drift right. Separately, when the authentication-login request returns an HTML page instead of JSON, the screen fails trying to parse it. Both should be handled gracefully.

In the adapter's convert code, I read tvGoodsName's current text and build a SpannableStringBuilder with the two-character placeholder "缩进" in front, painting indexes 0 to 2 transparent. The problem is that the source is the TextView's own text. If the view already carries a previously indented name, for example because the holder is reused or convert runs again, the prefix gets stacked and the gap grows. I'll convert the text to a String first and strip a leading "缩进" before prepending it again, so the result always has exactly one prefix. The cleaner alternative is to build from the item's data instead of the view, but I'm not changing the binding order here. One edge case: a name that genuinely starts with those two characters would also get stripped.

In onAuthencationLoginDataLoaded, JSONObject.parseObject is called directly on data. An HTML error or login page probably makes it throw. I'll return early when data contains "html>", leaving stored values and views untouched, just as a non-zero code already does. Tests should check that binding twice keeps a single prefix and that an HTML body is ignored without a crash.